MyActionListProtocol reports its outcome to the handler using bare numeric codes (11071 on success, 11082 on every failure path). Those magic numbers are hard to read, easy to mistype, and can silently drift from what the receiving handlers expect. The result codes should come from the project's shared protocol constants so sender and receiver agree by name.

Right now the success branch, after batching photo inserts through ActionPhotoDao, sets message.what to 11071. The three failure paths all set 11082: result == 1, which also carries response.optString("msg") in message.obj, any other result, and onFailure. The odd part is that 11082 sits a different distance from 11071 than a paired success and failure code would usually be, so it may have been copied from another protocol. I'm not going to change the numeric values here, because that could break whatever handler currently switches on them. I'm only replacing the literals with named references, MyActionList_SUCCESS and MyActionList_FAILURE, in com.belroria.zijiayou.constant.ProtocolConstant, and adding the import.

I still need to confirm that both constants exist in ProtocolConstant, and that their values equal what the consuming handler expects. Ideally that handler compares against the same constants and not against literals. A test should pin down that a success response yields what == MyActionList_SUCCESS. It should also check that result 1, unknown results, and HTTP failure all yield MyActionList_FAILURE, and that only result 1 carries the msg text in obj.